When the gift consignee region is empty and gets filled from the order address, the region text is built with a different formatter from the one used for an existing consignee address. The two paths should give the same, consistently formatted region text.

In GiftConsigneeFillTask, the region text first comes from JumpHelper.getAddressText on activity.getOrCreateAddress(). If that is non-empty it is set on giftRegionText. If it is empty, the code calls applyOrderAddress with currentOrder and then rebuilds the text with getRawAddressText. So the fallback shows differently formatted text from the normal path. The comment there also names a formatter, formatAddressText, that matches neither call.

I'll use getAddressText in the fallback too and correct the comment to say so. Both paths then share one formatter, and the fallback re-reads the address after applyOrderAddress has filled it. One edge case: if the order address is also empty, getAddressText may return an empty string, and I should check how it handles that compared with the raw variant. A test should fill from an order and check that the region text equals getAddressText's output for that address.